The static field in JurassicApp that holds the chosen language is called `stage`. Readers take it for a level or game stage, but it is really the language index. The language-select screen moves it between 0 and 5, and the text offset tables also handle 6. The misleading name makes the per-language text loading, caption prefixes and menu toggles hard to follow, and it sits awkwardly next to `currentLevel`. The field should be called `language` everywhere it is used, including the tests that reference it by name. Behaviour must not change.

Right now `JurassicApp.stage` is a public static byte that starts at 0. The language-select loop decrements it when `keyStates[1]` is pressed and it is above 0, and increments it on `keyStates[6]` while it is below 5. When `keyStates[8]` or `keyStates[13]` fires, the loop skips a language-specific number of bytes in "/d" before reading `screenData`. The level loader does the same thing for `levelText`, switching on `currentLevel` first and `stage` second. The same field also decides the prefix length in the menu toggle cases, the destination caption prefixes ("Zur ", "All' ", "Aller a l'", "al la " and so on) and the wording of the pickup message. The field comment already calls it the language index, so only the name is misleading.

The cause is plain naming confusion. Inside the level loader, a check like "currentLevel == 2 and stage == 3" reads as if it compared two game-progress values, when the second is the language. The debug print "in here before reading text<<" logs both values side by side, which adds to the confusion. I want the name to say what the value means.

I'm choosing a straight rename over wrapping the value in an accessor or turning the skip offsets into a lookup table. A table would be cleaner, but it changes structure and risks mistyping one of the many byte offsets, and this change should stay purely cosmetic. I'm also keeping the type as `byte` and keeping it public static, because the canvas and the tests read it directly as `game.language` or `JurassicApp.language`. Every skip value and branch has to keep the same numbers. The only wording change in JurassicApp is the comment about language 4, hint 4, whose behaviour stays the same.

Other code that reads the field has to change in the same step, or the build breaks. GameCanvas reads `game.stage` to pick the red highlight for each of the six entries (English, Français, Italiano, Deutsch, Español, plus the sixth) and to decide the two-line French layout of `screenData[13][26]` when the value is 1. Its comment also describes the field as "stage", and I'll reword that. LanguageScreenTest and LanguageTextTest refer to `JurassicApp.stage` and have labels like "stage 1", which should become "language 1". I'll search the project for any other `stage` references, because a leftover mention in a comment or elsewhere would keep the confusion alive.

There are a few edge cases to watch. The value 6 can never be reached from the selection keys, yet the offset tables and the caption branches handle it. I'll keep those branches exactly as they are rather than tidy them, since that is outside this change. I also have to avoid renaming anything else that happens to contain "stage", and I must not shadow the field with a local variable named `language` in the methods that use it. I don't see such a local today, but I'll check with the compiler.

The tests should pin down that behaviour is unchanged under the new name. The language screen should start at 0, pressing DOWN should reach 1 and UP should return to 0, and the screen state should stay 0 throughout. Tapping DOWN three times should land on 3, Deutsch, and selecting it should load `screenData` with the German offsets and reach screen state 1. If those still pass after the rename, the game logic is the same.